The Hong Kong quotation screens pick their market variant with bare integers. 1112 means the regular HK list and 1113 means the HK-pass list. These literals are repeated across fragments, section adapters, models and RiseDownListActivity, usually with no hint of what they stand for. That makes the branching hard to read and easy to get wrong when a value changes. I want every place that uses these ids to refer to one shared, named definition, with behaviour kept exactly as it is.

RiseDownListActivity starts orderId at 1112 and, in setTitle, reads the "orderId" intent extra with 1112 as the fallback. It then sends orderId and type as strings to presenter.loadData. The same 1112 default sits in TabFragment_HK, TabFragment_HK_New, TabFragment_HKPass, HKContactsSection, HKNewContactsSection, HKModel and HKNewModel. HKModel and HKNewModel also compare against 1113 to choose between the plate and daily-balance chains, or between the merged list path and the plain stock-list path. The cause of the trouble is that the meaning lives only in scattered literals and comments. I plan to reference named constants from a shared StockAPI bean, HK and HK_Pass, at every site, including these model comparisons. I don't want to add a local constant per class, because that would keep the duplication. An enum would mean changing how the id moves through intents, bundles and the stringified presenter parameter, which is more than this needs.

The values must stay numerically identical to what they replace: HK at 1112, HK_Pass at 1113. Otherwise intent extras, Bundle.getInt results and the server-facing string "1112" would silently change. The comment in RiseDownListActivity should still state that the default becomes "1112" on the wire. Comments that quote the numbers are updated to the names. The Bundle.getInt fallback of 0 in the fragments is left untouched. A test should check that StockAPI.HK and StockAPI.HK_Pass equal 1112 and 1113. It should also check that RiseDownListActivity with no extra still sends "1112" to loadData.